When another app hands a video to this app through "Open with", it should open in the in-app video player and start on that exact video. The open-with tests only cover images today: that the image VIEW intent reaches the image viewer, and that a missing file is refused with a toast. Nothing checks that a video VIEW intent reaches the player, loads the right file and shows it in the player view. A broken manifest filter or player wiring could ship unnoticed. Cover the video case too.

The test class drives the manifest's VIEW filter through the package manager and then builds the image viewer with that intent. For videos I want the same two stages. First, a VIEW intent with a file Uri and type "video/mp4", limited to our own package, should resolve to VideoPlayerActivity as the first match from queryIntentActivities. Second, building VideoPlayerActivity with that intent and running setup should produce a player whose current media item has the same Uri as the intent, and that player should be the one attached to playerView. I still need to check that the manifest declares a matching video VIEW filter on VideoPlayerActivity. I also need to check that its player and playerView fields can be read from the test's package.

The player may be created after setup rather than during onCreate. So instead of asserting right away, I idle the main looper in steps of 300 ms, at most 20 times, until player is non-null. Only then do I assert it is not null. That keeps the test from flaking on timing without letting it hang.

The file clip.mp4 in the cache dir does not need to exist. The test only compares the Uri of the media item, not anything decoded, so a preparation error should not matter. Using getCurrentMediaItem().localConfiguration.uri checks exactly what the activity passed to the player. The class comment should now mention videos as well as images. The new test needs imports for VideoPlayerActivity and probably assertNotNull, List, ResolveInfo and TimeUnit if they are not already there.